Several names in the login and registration code say the wrong thing, which makes the code hard to read. The async login tasks call their server response `file_url`, although it is a status message and not a URL. The preferences setter for the profile picture has a stray "Context" suffix that no other setter has. Registration calls its confirm-password field `edForgotPass`. Some model fields are named after the wrong concept. I want these names to match what they hold, with no change in behaviour, so the next person can follow the login and registration flows without being misled.

In Login, both AsyncTask subclasses take their server response in `onPostExecute(String file_url)`. They check it for "success", compare it against "Network Error", or show it in a Toast. Nothing in these paths treats it as a file or URL, so the name is probably a copy-paste leftover. I'll rename the parameter to `result` in both tasks and leave each branch's logic as it is. The "Network Error" check uses `==` rather than `equals`, and that needs its own look. A rename should not mix in a behaviour change.

The profile picture setter in DalnoRiaSetting is called `setUserProfilePicContext`. Its siblings are `setUserID`, `setLoginUserName` and `setUserProfileCookie`, and they all take a Context without saying so in the name. I'll rename it to `setUserProfilePic`, which pairs with the existing getter that reads "USER_PROFILE_PIC". I won't add an alias or keep the old name. This is a self-contained app with no outside callers, and keeping two names would defeat the cleanup. Every call site has to move in the same step or the build breaks: the Facebook login path in Login, the login task's post-execute, the Facebook path in Registration, and the logout handler in MyService. I'll search the whole project for any other callers.

While I'm here I'll fix the other names that actively mislead. In Registration, `edForgotPass` is bound to `et_confirm_password` and sent as `Cpass`, so it becomes `edConfirmPassword`. In RecipeStepsIngredientsArrayList, the ingredient-ID accessors store into a field called `StepsRecipeEquipmentID`, so the field becomes `StepsRecipeIngredientID`. The explanatory comment there, and the one on `setcommentUserImgUrl` (whose parameter is oddly named `mCommentID`), become unnecessary once the names are right. In IngredientsCaluculations, `calstruu` becomes `fraction`. In RecipeSearchAdapter, the `SearchActivity` field becomes `searchActivity`.

None of this should change behaviour, so the test is that everything compiles and behaves as before. Preferences should be written under the same key. A successful login should still store the user name, ID, picture and cookie. A failed login should still show the server message or the network-problem string. A registration password mismatch should still be caught. Fractions from `get_as_fraction` should be identical, for example 0.35 still gives "1/3".